When an entry export produces more rows than fit in one file, the rows are spread over several files, but the user needs a single download. Today the helper that zips an export's pictures or attachments next to its data files cannot bundle the several files of one split export into one archive. The user should get one zip holding every part of the export, in order, with names that tell the parts apart and keep each file's extension. The zip should be uploaded like any other export result, and its url returned.

The zip helper today takes the pictures or attachments of an export and writes a zip to a local file beside the data files, returning that file's absolute path. That suits local assets, but a split export is different. Its parts already sit in the attachment file service as urls, one per part, and the result has to end up back in the file service as a downloadable url, not a local path. So I want a second method that takes the writer, the MainEntityType, the list of ExportFileInfo parts and a zip name, and returns the url.

For each part I resolve the real path through the attachment service's getRealPath and stream its input into a ZipOutputStream. Every part likely shares a base name, so I name each entry base name, underscore, then its 1-based position, and keep the extension via FilenameUtils. That way the entries are unique and are written to the zip in export order. I build the zip in a ByteArrayOutputStream instead of a temp file, because the writer's upload takes a stream and no local artefact needs cleaning up. The catch is memory: the whole zip lives on the heap, so very large exports could strain it. For now that seems acceptable. Any IOException becomes an UncheckedIOException, as the existing method does. The upload name is the given zipName with ".zip" appended.

The caller in the entry export still needs a look, to decide when there is more than one file and to call this. A test should set a small rows-per-file value so the export splits, then check three things. The zip must hold one entry per part, suffixed _1, _2 and so on in order, and each entry's rows must match what the export wrote.